In the recommended-courses list, refresh and clear do each other's job: refresh empties the list and clear only redraws it. Opening a recommended course also fills the video info through the old id/title setters, not the series id and series name the video model now uses. Both actions should behave as named, and the player should open the right series.

Today `refresh()` posts a `ClearListTask` to `listView` and `clear()` posts a `NotifyTask`. The Javadoc even admits the mismatch ("refresh posts ClearListTask while clear posts NotifyTask"). Anyone calling `refresh()` after new data arrives gets an empty list. I could rename the methods instead, but callers already use them by their meaning, so I swap the posted tasks and rewrite the comment to match. Both tasks still go through `post` and run later on the list's thread, so the timing stays the same.

In the item-click path, the `SeriesInfo` is built with `setId` and `setTitle`. Elsewhere the model is now filled through `setSeriesId` and `setSeriesName`, for example in `RecommendDetailFragment`, `CourseListFragment2` and the search activity. So I switch to those setters, keeping `recommendInfo.getId() + ""` as the id. The `com.gartetor.R` import probably has to come in so resource references in this package still resolve; that needs a check against the other files in the package. A test should check three things: `refresh()` posts a `NotifyTask`, `clear()` posts a `ClearListTask`, and clicking an item sends `SsvideoPlayerActivity` a `SeriesInfo` whose series id and series name come from the recommendation.